The precipitation method type is referenced through the oddly named `PrecipMethod2` in the project compute checks, and the same name recurs in snow, analysis and editor code. Every caller should use one clearly named precipitation method type. Behaviour must stay unchanged, including the 15252 error and the 15253 note.

In `Project2` the compute path asks the met model for `getPrecipMethodType()` and compares it to `PrecipMethod2.NONE_PRECIP`. When elements exist and the met model has no precipitation, it raises the error message. When there are no elements but precipitation is configured, it only reports a note. Other classes do the same or use the same name for constants and `getMethodNames()`. Some of them already import `PrecipMethodType` next to `PrecipMethod2`, so two names exist for one idea. The name `PrecipMethod2` is unclear, and it sits uneasily beside `PrecipMethod`.

I will point the import and both `NONE_PRECIP` comparisons here at `PrecipMethodType`. I will not add an alias or keep `PrecipMethod2` as a shim, because that keeps the confusion. This only works if `getPrecipMethodType()` returns `PrecipMethodType` and that type provides the constants and `getMethodNames()`, which still needs a check. Every other reference must move at the same time. Files that now import `PrecipMethodType` twice should have the duplicate import tidied. A test should confirm that a none-precip met model with subbasins still throws with 15252, and that an empty basin with real precipitation still gives only the 15253 note.